The loading view misbehaves in three ways. The "loading…" label is meant to be horizontally centred and pinned to the top, but its gravity flags are combined wrongly, so the alignment it gets is not the one intended. When the view is reused with no animation asset (the route "null"), the label keeps the tag from the previous asset, so code that reads the tag sees a stale name. And setting the panel's padding should move only its top and left edges while the bottom and right stay where they are. Right now the whole panel shifts instead.

The label's gravity is built by adding Gravity.CENTER and Gravity.TOP. The comment even says these are bit values, and bit flags must be combined with a bitwise OR, not arithmetic. CENTER already contains vertical-centre bits that can overlap with TOP's bits. Adding them can carry into an unrelated bit and produce a gravity that is neither centred nor top-aligned. Bit.Or gives the intended union. I'm keeping the comment and just correcting how it describes the combination.

In the asset-loading path, the tag is set only when _asset_route is not "null", and nothing resets it otherwise. A load with no asset leaves whatever tag the previous load assigned. I'll add an else branch that sets the tag to Null so readers can tell there is no current asset.

In _set_panel_padding the code sets the new top and then computes height as _codes._view_bottom(...) minus _top. It does the same for left and width. _view_bottom and _right_of probably return top plus height and left plus width, so they have to be read before the edge moves. Read after the move, the bottom is already shifted, the subtraction returns the old height, and the panel just slides down and right instead of shrinking. The fix is to compute height and width from the current bottom and right first, then assign top and left. The overlay sync that follows reads the main panel's final top and height, so it needs no change. That assumes the helpers really measure from the live top and left, which I should confirm.

Tests should check three things. Calling set_panel_padding leaves the panel's bottom and right edges unchanged while top and left take the given values, and the overlay matches. The label's gravity equals the bitwise OR of CENTER and TOP. Loading with route "null" after a real asset leaves the label tag null.